The MediaCodec decoder base (H.264/H.265, Android 4.1+) can only be built as one concrete class, with its proxy and codec config passed in up front. It also depends on a codec entry type nested inside the old decoder config class. Each decoder variant should bind to its own native peer and be creatable before its proxy and config are known. Its per-frame debug logging should follow the file-log switch.

Today MediaCodecDecoder2 is a concrete class. Its only constructor takes the HwDecoder proxy, a CodecEntry array and a type name. It imports CodecEntry as a nested type of DecoderConfig. In getFrame, the "getFrame from decoder" debug line is gated on Logger.logEnabled, read inside a synchronized block on Logger.class. Codec entries now live in a standalone media.decoder.CodecEntry, so the import has to follow. Each variant also needs its own native binding. I could put a type switch inside one class, but it is cleaner to make the class abstract with an abstract setJniObject that each subclass implements for its own peer. I'm also adding an empty constructor so a factory can create the decoder first and supply proxy and config before open. Config can already be set through setConfig. How the proxy gets set still needs a look.

The empty constructor leaves mProxy, mConfig and mDecoderTypeName null. Open has to run only after they are filled, or it must fail cleanly. Because the class becomes abstract, any code that creates MediaCodecDecoder2 directly will stop compiling and has to move to a subclass. The logging gate switches to Logger.fileLogEnabled, still read under the same lock. Other users of logEnabled probably need checking. Tests should cover three things: each subclass binds through setJniObject, decoding works with a decoder built by the empty constructor once config is set, and the debug line appears only when file logging is on.